The work editing screen (EditWorkActivity) no longer builds against the rest of the app. The photo helper, the storage check, the picture-source popup's listener callbacks, the base MVP activity and the event bus are all used under names that no longer match what those pieces offer. As a result, choosing a cover from the album or camera, cropping it, and telling other screens about a new or unchanged work on leaving cannot work. The screen should compile again and behave as it did: pick or shoot a cover, crop it to the cover size, and notify listeners when leaving.

Right now EditWorkActivity calls names that don't match the code around it. The cover picker goes through PhotoUtils.openPic, PhotoUtils.cropImageUri and PhotoUtils.getPath. The storage guard is StorageUtils.hasSdcard. The SelectPicturePop callbacks are overridden as onAlbumClick and onCameraClick. The presenter factory is overridden as newPresenter. Events go out through EventBus.getDefault().d(...), and d is an unclear name that isn't EventBus's usual publishing method. The PhotoUtils class I'm building against offers pickFromAlbum, cropImage and getPathFromUri. UserInfoActivity already implements SelectPicturePop's listeners as onAlbumSelected and onCameraSelected. So every one of these call sites is out of step, and the activity won't compile.

The fix is to rename each call to its real counterpart and leave the logic alone. Gallery opening becomes pickFromAlbum with the same requestPickPhoto code. Both crop calls become cropImage with the same argument order: activity, source URI, destination URI, the two aspect values, the two output sizes, and requestCrop. This matches the new signature (aspectX, aspectY, width, height). The picked-image path lookup becomes getPathFromUri. The three hasSdcard checks become hasSdCard. The three event sends become post, on bean in the new-work branch and on work in both onBackPressed branches. The listener overrides take the SelectPicturePop names. I also considered adding shims with the old names to PhotoUtils or SelectPicturePop so this file could stay as it is. I'm not doing that: UserInfoActivity and the new coin fragment already use the new names, and keeping two spellings per helper would just let them drift apart again.

The presenter factory is the odd one. The base class apparently expects the method that returns a new EditWorkPresenter to be called hideNotice. That name is unclear for a factory, but the @Override only compiles if the signature matches what BaseMvpActivity declares. I'll match it and still check BaseMvpActivity to confirm the return type is the presenter and that nothing else in this class calls newPresenter.

I need to watch a few edge cases. getPathFromUri returns null when the provider exposes no file path, and Uri.parse(null) will not behave well. The pick branch then calls new File(pickUri.getPath()) for the FileProvider URI on API 24 and above. That null handling was already thin with getPath, and this rename doesn't change it, but I want to know it's there. The camera branch still wraps takePhotoFile with FileProvider on API 24 and above before takePicture, and cropImage adds the read-grant flag on those versions. The crop output still goes to Uri.fromFile(cropPhotoFile). The "设备没有SD卡!" toast path stays the same.

Other files need the same treatment where they use the old names. UserInfoActivity is already being moved to Glide.with, dismiss, dismissWithOutAnima and showPopupWindow. Any other caller of openPic, cropImageUri, getPath, hasSdcard or EventBus d probably needs the same renames. StorageUtils must actually expose hasSdCard, and I still need to check that. Subscribers of the WorksRedactBean.ItemsBean events should keep receiving them once post is used.

For testing, the key points are these. Tapping album opens a pick intent with requestPickPhoto, and a returned image leads to a crop request with requestCrop at the cover dimensions. The camera path leads to the same crop call. Saving a new work posts bean with isNewWorks set. Backing out of an unchanged edit posts work exactly once before finishing. Backing out of a changed edit shows quitAnswerPopup and posts nothing. A compile check of the whole module confirms every renamed call resolves.